The API island feature has its own settings: an address, a method, an authorization value, a request body, and three dotted JSON paths for the title, the text and the critical text. Nothing acts on them yet, because its section in the helper is still empty. I want the island to send the configured request and to pull its texts out of the JSON answer by those paths. If a path is missing or finds nothing, it should fall back to a sensible title and to the raw answer. A failed request should report what went wrong instead of crashing the app.

The helper already has a placeholder heading for the API island (issue 7), but nothing under it. The settings screen probably writes the api_island_* keys into gartalia_prefs, and nothing reads them back. So I need three pieces. One reads the config from SharedPreferences. One performs the HTTP call. One turns the response into the title, text and critical strings the island shows. I keep them as separate functions on GartaLiaHelper so the caller can decide threading and display. The request is blocking, so whoever calls it has to do so off the main thread. That still needs a look where the island is wired up.

Loading the config means normalising the values. The URL, authorization and paths get trimmed. A blank method falls back to GET and is uppercased, because HttpURLConnection rejects lowercase verbs. The body is left untouched, since whitespace in a JSON body is the user's business. For authorization, the settings hint says "Bearer … or the bare token". So a value with a space is taken as already carrying a scheme, and a value without one gets "Bearer " in front.

For the request, I use HttpURLConnection so nothing new has to be added. The connect timeout is 10 seconds and the read timeout 15. The body is written only when the method is not GET and the body is not blank, with a JSON content type. On a 2xx status I read the input stream. Otherwise I read the error stream, which may be null, so I fall back to an empty string. The result reuses the ApiResult shape (ok, code, raw, error). I should confirm that its constructor takes those four values in that order. A non-2xx answer becomes "HTTP <code>". Anything thrown, such as a malformed URL, DNS failure or timeout, is caught by runCatching and becomes ok = false with code -1 and the exception message, or the class name if there is no message. The connection is always disconnected in finally.

For parsing, I use JSONTokener.nextValue rather than new JSONObject, because the root may be an array. A path like "data.items.0.name" walks through objects by key and through arrays by integer index. A non-numeric segment on an array, a scalar in the middle of the path, or a missing key all end the lookup with null. A JSON null at the end also counts as no match. The fallbacks are the title "API 上岛" and the trimmed raw answer capped at 200 characters as text, so the island still shows something useful when no paths are set. The critical text falls back to empty. A non-JSON answer either fails to parse or parses to a bare value that no path can walk, so it lands on the fallbacks too.

Tests should cover these cases. Nested object and array paths resolve, including number and boolean leaves as strings. A JSON null and a missing key give the fallbacks. A bad index on an array gives null. A non-JSON answer produces the truncated raw text. On the config side, a blank method becomes GET, a lowercase method is uppercased, and a bare token gets the Bearer prefix while "Basic xyz" is kept as is. A test against a local server should check that GET never writes a body and that a 404 comes back as ok = false with "HTTP 404".